The ads handler used by the audio and radio players has an API whose method names don't say what the methods do. getImaAdUri, getAdUri and loadAds are used for overlapping purposes, loadVastBanner and loadAds overlap, and reset is vague. Each player also calls a different name for similar work. The goal is a consistent, descriptive API that all players use the same way, so ad behavior is easier to follow and maintain. Playback and ad behavior should stay the same.

In this player, the ad URI passed to prepareAudio comes from adsHandler.getImaAdUri(audio, pendingVastBannerExists). The VAST banner for the current track is fetched through loadVastBanner. The PLAY, FORCE_PLAY and FORCE_PLAY_FROM_DOWNLOAD commands each call adsHandler.reset(). Elsewhere, AudioPlayer calls loadAds(currentTrack) for what looks like the same banner fetch, and RadioPlayer calls getAdUri(). The name "Ima" says nothing about what the method builds, and "reset" hides that what gets cleared is probably the stacked banner state. The plan is to rename rather than merge the methods behind a flag or add wrappers. The new names are buildAdsUri, buildRadioAdsUri, getVastBanner and clearBannerStack. A rename keeps each method's job and signature and only makes the names accurate. It also lets AudioPlayer and this player share getVastBanner instead of two names for one job.

The ads handler class itself has to be updated in step, along with any other callers. That includes tests or mocks that stub the old names. Those callers still need a search so that nothing keeps calling reset or getImaAdUri. I need to check that getVastBanner keeps the return type both subscribers expect, the audioDisposable observer here and the SilentMaybeObserver<ResolvedTrack> in AudioPlayer. Tests should confirm that buildAdsUri returns the same URI for both values of pendingVastBannerExists. They should also confirm that each of the three play commands still clears the banner state.